The TV filter composables in this file, like several other Compose screens in the project, are hard to follow. Modifiers, measure policies, row scopes, icon vectors, text styles, colours and the layout-node helpers all appear under short, meaningless type names, so a reader has to trace each one to learn what it is. I want these spelled out with readable names that match the Compose concepts they stand for, kept consistent across every affected screen. Nothing should change at runtime: the same layouts, spacing, focus handling, test tags and button styling.

Today the filter row builds its layout node by hand. It makes a row modifier, asks `kt6.rowMeasurePolicy` for a measure policy, gets the composite key hash and local map, and materializes the modifier through `hm9.A`. It then either creates the node from the `i61.b` factory or reuses it, and writes the policy, locals and modifier through `lf8.c` against `i61.f`, `i61.e` and `i61.d`, and the key hash through `ma2.u` with `i61.g`. The radio grid repeats the whole sequence for the outer row and again for each of its two columns. The button and chip label code do the same kind of thing through `ba0.Button`, `v23.Icon_ww6aTOc_3` and a `v33` icon. Everything works, but types such as `pq4`, `mq4`, `cd4`, `j71`, `ll`, `mt6`, `z48`, `wu0` and `ou` say nothing about their role, so every read of this file is slower than it should be.

These opaque names are the only problem. Their roles are clear from how they are used. `pq4` and `mq4` are passed into `androidx.compose.foundation.layout` calls, so they are `Modifier`. The value from a row or column measure-policy call is a `MeasurePolicy`. `mt6` receives `rowScope.getClass()` and is the scope handed to chip content, so it is `RowScope`. The typography field `.h` is a `TextStyle`, and the argument to the icon call is an `ImageVector`. For the helpers without a framework counterpart, I will give the holder classes descriptive names: `Updater`, `ComposeNode`, `ComposeKey`, `RowLayouts`, `ColumnLayouts`, `IconComposables`, `ButtonComposables`, `Color2` and `SpacedArrangement`.

I am renaming the types in place rather than adding wrappers or rewriting these composables with higher-level `Row` and `Column` calls. A rewrite would change the slot-table shape, the group keys such as 862438748 and -1053222680, and the changed-flag values passed around. It could also quietly alter recomposition or skipping. A pure rename keeps every call, argument, constant and flag exactly as it is. That includes the `(changed & 0x11) == 16` skip test, the 12.0F spacing in the radio row, the 34.0F button height and the focus-properties remember logic.

A few spots need care. `ll` is used in two roles: as the third argument of the spaced arrangement (`ll.F`) and as the type of `setCompositeKeyHash`. Renaming it to `ComposeKey` has to cover both, or one of them will not resolve. The node factory `i61.b` was typed `j71` and now becomes `Function0`, which has to stay assignable to `composerImpl.m`. The `(Function1) focusProperties` cast is unchanged. Many helpers stay opaque for now, including `t51`, `hm9`, `c93`, `ma2`, `aw2`, `ru`, `e48`, `dh7`, `ez0` and `zs6`. I am leaving them alone so this step stays limited to the types I can name with confidence. Several comments in the file still refer to the old names, such as `mq4.a` and `lf8.c`, and they will need a follow-up look.

The same renames run across the other Compose files, including the Kino cards, the live TV mini guide and the torrent actions sheet. Signatures there change too: `KinoActionChip_uDo3WH8` now takes `RowScope` and `ImageVector`, and `PrimaryActionButton` takes `List<Color2>`. The mapping has to be identical everywhere, or callers and callees will disagree. `renderChipLabel` is public and its parameter changes from `mt6` to `RowScope`, so any caller passing a row scope has to compile against the new type. Every file that still imports or references the old names probably needs the same pass.

Verification is mostly the build: every caller of the renamed types has to compile with no unresolved references. Beyond that, the existing UI tests that find nodes by test tag should pass unchanged, and the filter chip, the radio grid's two equal-weight columns and the focus restoration to the selected option should behave as before. A screenshot or semantics-tree comparison of the filter sheet before and after would show that layout and spacing did not move.